The "is this a special symbol" checks in this activity always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its list (parentheses, brackets, braces, '*', '+', '.', '?', '/', '^', backslash). That text plainly contains '+' and '?', yet every check says it does not. Anything relying on these answers gets the wrong result. The checks should return true whenever the text includes at least one listed symbol, and false only when it includes none. The explanatory comments describing the always-false behaviour should no longer be there.

Each of these methods, starting with isSpecialSymbol, builds a thirteen-entry array of one-character strings: the regex metacharacters plus '/', with the backslash written "\\" in the source. It loops over the array and returns true as soon as the text equals an entry. For isSpecialSymbol the text is "判断是不是特殊符号+-@?,", and the other methods in this file are probably built on the same literal. That literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and the method returns false. The existing comments even spell this out.

The cause is the wrong comparison. The intent, shown by the method names and the "特殊符号" label, is to ask whether the text contains a symbol, not whether it is one. Switching equals to contains on the text, with the array entry as the argument, expresses exactly that. For the literal, the loop reaches "+" at the fourth entry and returns true. '?' would also match later, but the early return means only the first hit matters.

I could instead build a regex character class and call matches or find. Then every metacharacter in the list would have to be escaped inside the class, which is the very problem these symbols cause and easy to get wrong. I could also walk the text one character at a time and test membership. contains keeps the existing loop, the array and the early return as they are, and changes only the predicate. It does a plain substring search with no regex interpretation, so '*', '.', '^' and the backslash are matched literally. That makes it the smallest fix with the least risk.

Some edge cases need checking. The array has no empty string; if it did, contains("") would make every text match. '-', '@' and ',' appear in the text but are not in the list, so they should not count, and they don't. '/' is in the list but not in the text. The backslash entry is a single character, so contains looks for one backslash, which is correct. The Chinese characters contain none of the symbols. The return type stays the boxed Boolean, and the false path after the loop stays as it is for text with no listed symbol.

The same equals-versus-contains mistake is repeated in every copy of this check in the file, nine loops in all, and each needs the same change or the methods will disagree. The comments in isSpecialSymbol claiming that no entry can match and that the method always returns false become wrong and should go. The comment explaining the array contents and the "\\" escape still holds. The same pattern probably exists in other activities, such as H7Activity, J9Activity, G6Activity, T19Activity and the app.text22 class, and those need the same treatment along with their stale "returns false" doc comments. Callers that may have been written around the old always-false answer still need a look.

A test should check that isSpecialSymbol, and each sibling check here, now returns true for the built-in literal. The text is hard-coded, so the false case cannot be exercised without changing the method signatures. That is out of scope, but I'll note it for a later refactor.